Dates such as 12/05/2023, 12.05.2023 or 12-05-2023 are not kept as one token by the tokenizer. They come out as separate digit runs, and the date alternatives in the pattern never take effect. The tokenizer should emit each of these dates as a single token, so that later processing can treat it as one unit.

Java regex alternation is ordered. At each position the first alternative that matches wins, even if a later one would match more text. In `pattern`, the letter/digit run `[\p{Nd}\p{L}]+` comes before the three date forms. At the start of "12/05/2023" the run matches "12" first, so the slash, dot and hyphen date alternatives are never tried there. They are effectively dead. The existing Javadoc even admits this, saying dates are reached only where the run cannot match first, and that never happens for a date beginning with a digit. Email and time work because they already sit before the run.

The fix is to move the letter/digit run after the three date alternatives and to update the comment to match. The date forms need a separator, so plain words and numbers still fall through to the run. One edge case: a string like "1.2.345abc" would now match the date "1.2.345" and leave "abc" as a separate token. That seems acceptable. Tests should check that each date form becomes one token, that time and email still tokenize as before, and that ordinary words and numbers are unchanged.